When a payment request fails (a network error, a non-200 response, or an exception while checking the token), the loading dialog can stay on screen and the caller may get no result. A failed order request also seems to block retrying the same pay method. Every failure should dismiss the dialog, and retrying should work.

Right now the order request's onFailure closes loadDialogUtils but leaves _payMethod set. That field is recorded as soon as requesOrder is enqueued. The earlier branch in the same method probably compares the incoming payMethod against it, so after a network failure a second attempt with the same method is probably treated as already in progress. The fix is to clear _payMethod to an empty string in onFailure, which frees the slot only on failure. I am not clearing it everywhere, because the success path still needs it. The listener stays silent there, as before. I'll update the comments on _Token/_payMethod and on onFailure to say so.

The second request has the opposite gap. Its onFailure reports -1 "网络错误", and a respCode other than 200 reports respCode with respDes, but neither path closes the dialog. So I close it right before each listener call. The 200 path goes on to byStartActivity and is left alone.

In SdkImplBuilder, the catch around checkToken only prints the stack trace. It also needs to close the dialog and report -1 "支付失败". Tests should check that the dialog is dismissed on each failure path and that a retry with the same method issues a new order request.